Our Robolectric tests do not tap the way a user does. One test taps a view at a fixed corner offset, and others fake a click with performItemClick. These can pass while a real finger tap in the running app does nothing, for example on the side-navigation menu or on a theme icon in the shop. Tests should tap at the point where a view is actually drawn, give the event to the window as a user's touch would be, and let the resulting click and animation finish. That way they catch touch handling that is broken.

AppStart has a private static tap(View) that sends ACTION_DOWN and ACTION_UP straight to the view at (10, 10). That skips the window's dispatch path, so any parent that intercepts touches is never exercised. The coordinates are also not where the view sits. It does not idle afterwards, so a click the view posts, or an animation it starts, may not have run before the test asserts.

I'm moving tap into the AppTest base class. One form takes the root view and window coordinates, dispatches down and up there, then idles. The other computes the view's centre from getLocationInWindow and forwards to the root. AppStart then drops its private copy and its SystemClock and MotionEvent imports, and its existing tap calls probably resolve to the inherited method. New tests should pin down that tapping the menu button opens the side navigation, that tapping the visible content closes it, and that tapping a shop icon starts ThemeDetailActivity. Those tests idle first so the splash screen is gone before they tap.